CoreManager's accessors are named for things they don't return. getCallStore() returns the per-contact SecureSession registry, getAvatarStore() the JobManager, and getFileStore() the LockRegistry. Readers are misled at every call site. The accessors should be named for what they actually return, with behaviour unchanged.

In Peer, the handshake ANSWER path gets the key id from CoreManager.getInstance().getCallStore().getOrCreateSession(guid). The member loop gets each SecureSession through core.getCallStore().getSession(member.guid). Nothing about calls is involved here: the object hands out SecureSession instances keyed by guid. It also offers registerIdentity and requestKeyRefresh, which SecureSession and SessionManager call. The accessor name is the problem, not the logic. I'm renaming it to getSecureSessions() and doing the same to the other two mislabelled accessors, getAvatarStore() to getJobManager() and getFileStore() to getLockRegistry(). I'm not wrapping the old names in deprecated aliases, because leaving them in place keeps the confusion alive.

Every caller has to move together. That covers Peer, VoipActionsManager, SecureSession, SessionManager, SendMessagesTask, MessageDispatcher and MessagePipelineTest. MessageDispatcher also has a local named avatarStore that should become jobManager. There is probably more usage elsewhere that still needs a search. Behaviour has to stay identical, including the getSession null checks and the getOrCreateSession semantics. Compiling everything is the main check. MessagePipelineTest should keep passing, since it drives handshakes and sends through the renamed accessors.